Several test classes repeat the same two-line setup that marks external storage as mounted and gives it free space, because under Robolectric it reads as removed and full. Keeping those copies in sync is tedious. The setup should live in one shared place that every test can reuse.

In LoadBookmarkTest, the @Before method loadData calls loadAppData. It then marks storage as mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and registers ShadowStatFs stats of 100000 for the external storage directory. Finally it initializes AppPreferences. The storage part also appears in StoriesTest, BuyStoryTest, MyPageTest, PurchaseTest and DebugOverlayTest. They all share AppTestCase, so a protected static mountStorage there is the natural home. I could have moved the lines into loadAppData itself. But MyPageTest mounts storage before loading data and only in one test, so mounting has to stay an explicit, separate call.

Here I replace the two lines with mountStorage() and drop the ShadowEnvironment and ShadowStatFs imports. The Environment import probably stays, since other code in this file may still use it. That needs a look. DebugOverlayTest already has an instance method named mountStorage, so it should be renamed to avoid clashing with the inherited static. The existing tests in this class already cover the behaviour, and they should pass as they do now.